The countdown timer view reads its text-size attribute from the layout but never releases the styled-attributes object it gets. This leaks a pooled resource every time the view is inflated, and lint flags it. The attribute should be read the same way, with the object properly released afterward.

In the DayCountDownTimerView constructor, the code calls context.obtainStyledAttributes with R.styleable.SnapUpCountDownTimerView. It then chains getInteger(0, 12) straight onto the returned TypedArray and drops the reference. That means recycle() can never be called. A TypedArray is a pooled object and must be recycled after use. Skipping that means the pool entry is never returned on each inflation, and Android lint warns about it.

My fix is to hold the TypedArray in a local, read textSize from index 0 with the same default of 12, and then call recycle() before applying the size to tv_hour_decade, tv_min_decade and tv_sec_decade. The recycle call has to come after the read, because using the array afterward is an error. Behaviour stays the same otherwise: same styleable, same index, same default. This needs the TypedArray import. A try/finally around the read is possible but seems unnecessary for a single getInteger call. A test only needs to confirm that the view still inflates and picks up the configured text size, or falls back to 12 when the attribute is absent.